On the Miaowu feed page, tapping the switch-pet picture opens the pet picker, but the list of cats in it is empty or unusable, so a user who owns more than one cat cannot change which one is active from there. The picker should fill its window, show every owned cat as a tappable cell, and confirm the chosen cat as the active (battle) pet, with the previously active cat no longer marked. Pet care depends on picking the right cat, so this path needs to work and needs a test that goes through the real screen.

Right now MiaowuHomeSelectPetDialog calls setLayout with MATCH_PARENT for both dimensions inside onCreateDialog, right after it sets a transparent background. That sizing doesn't last. When the floating window's decor is built, the layout params get reset to the wrap defaults, and the pet RecyclerView, which probably depends on the parent having a real height, gets laid out with no height. So the dialog shows up but has no cells in it. I'll move the setLayout call into onStart, after super.onStart(), because by then the dialog is shown and its decor exists, so the size actually applies. One option is to hard-code a size in the dialog layout XML. Another is to apply a window style. But the class already uses window-level setLayout, and keeping that and only changing when it runs is the smallest fix. Background, cancel-on-touch-outside and the touch sound binding all stay in onCreateDialog.

The existing selection test checks the pet switch at the manager level. It can't catch this bug because it never lays out the picker. I'll add a Robolectric test that builds MiaowuHomeActivity, waits for a selected pet, and taps "喂食". Then it waits until the feed panel's translationY reaches 0 before tapping iv_switch_animal, since the animation has to finish before a tap there lands. Next it fetches the "select_pet" DialogFragment and works inside that dialog's own decorView, not the activity's.

The key assertion is that rv_items inside the picker has exactly two children, and that the holder at position 1 has a height greater than 0. That check would fail against the old sizing. After that, tapping the second cell and then "确定" should make selectedPet become id 2, set is_battle for pet 2 to 1, and set is_battle for pet 1 to 0. That confirms the choice is written out to storage and isn't only stored in memory.